Calls that fetch the API service in the sign-up screen, and in many other screens, wrap the result in an explicit cast to ApiInterface, even though the interface class is already passed in. Reads of nested JSON arrays are cast to JSONArray too, although that is already what the call returns. These casts clutter the code, draw redundant-cast warnings, and make each API call harder to read. I want them gone everywhere, so that getting a service reads as one plain call. Behaviour must not change: the same endpoints are called and the same form fields are parsed.

Throughout SignUpActivity, every place that talks to the backend first gets a service with ApiAndLogUtils.getApiService(false, ApiInterface.class) and then casts the result to ApiInterface. This happens in the sign-up submit path, getProfileCard, getStates, the OTP send, getSocialSigningKeys, getSignUpExtraFields, and the inline chain in updateSignupView. The class literal already tells the helper which interface is wanted, so the cast only repeats what the second argument says. The same pattern appears in EditProfile, SettingsActivity, LanguageActivity, UpcomingEventsAdapter, ChangePasswordDialog, AllExamsPopularExamsForNewDesign, ActivationKeyActivity, LoginActivity and CommonMethods. Other files probably do the same thing.

The casts can only go if getApiService returns the type named by its Class argument, meaning it is declared generically and returns T for a Class<T>. I still need to look at ApiAndLogUtils to confirm that is how it is declared, or make it so there. The other way round would be a separate wrapper that returns ApiInterface directly, but that adds a second entry point and leaves the general helper just as awkward. A generic return type removes the cast at every call site at once and keeps the single helper. With a typed return, the compiler checks the assignment instead of an unchecked downcast written by hand. Because generics are erased, the compiler still inserts the same checkcast at the call site, so runtime behaviour should be identical.

The JSON parsing code has a second, smaller instance of the same problem. In the loop over json_array, and in the signup_steps_fields parsing inside getSignUpExtraFields, the code does (JSONArray) json_array.getJSONArray(i), (JSONArray) cell_array.getJSONArray(j), and the same for cell_array_p3. getJSONArray already returns JSONArray, so these casts do nothing and can simply be dropped. Nothing around them changes. The key is still read from element 0, and the data type and name are still read from elements 2 and 1 in the third-step branch. The try/catch handling around each iteration also stays the same.

There are few edge cases, because the variables keep their declared types. apiService stays ApiInterface, and jsonArray, cell_array, cell and cell_array_p3 stay JSONArray. Every subsequent call, such as getProfileCard(), getStates(), getSocial(), getLoginSignUpFeature() and the email/mobile OTP choice, resolves exactly as before. The inline uses in updateSignupView and the similar chains elsewhere need care. When the cast goes, its surrounding parentheses must go with it, so that .getLoginSignUpFeature() still applies to the returned service and not to something else. If any caller passes a class other than ApiInterface.class, it will now get that type back instead of being forced to ApiInterface. That caller is worth checking, though I expect all of them pass ApiInterface.class.

Outside this file, the same edit has to reach every call site of getApiService, including the other screens and CommonMethods. Otherwise the codebase keeps a mix of cast and uncast calls. Leftover casts would still compile; they would just be redundant again. If the helper's signature does have to change, any caller that relied on an Object return, for example by assigning it to an Object or to a different interface, would need a look.

Since behaviour is meant to be unchanged, the main check is that the project compiles cleanly without the casts and that redundant-cast warnings in these files disappear. A test should then confirm that getApiService(false, ApiInterface.class) returns an ApiInterface that can be used directly. It should also confirm that getSignUpExtraFields and the validation loop still parse a sample signup_steps_fields array into the same keys and flags as before.